In the exercises screen, the field that records which exercise the user picked is named `pivot`. The name says nothing about what it holds: it actually stores the selected exercise, where 0 is flashcards, 1 visual booster, 2 listening, 3 writing and 4 pronunciation. Anyone reading the dialog styling or the code that starts the activity has to look up the declaration comment to follow it. The field should have a name that states what it is, and the comments that mention it should use that name too. Behaviour must stay exactly as it is today.

Today the fragment keeps one private integer, `pivot`, which starts at 0. The click handlers for the memorizing, listening, writing and pronunciation layouts each disable clicks and then post a delayed callback. That callback sets `pivot` to 1, 2, 3 or 4 and opens the exercise dialog. The dialog picks its title and image with a `when` on `pivot`, and any value it does not list keeps the flashcards styling. The later launch code, reached from a coroutine and guarded by an `activity != null` check, also switches on `pivot`. It builds a ListeningExerciseActivity intent by default and replaces it only for the values it lists. Only the declaration comment explains what the numbers mean.

The whole problem is the name. "Pivot" suggests a sort pivot or a layout anchor, not "which exercise". I'm renaming it to `exerciseIndex`, because the field really is an index into the fixed list given in the declaration comment. I thought about an enum or named constants, which the numbered branches invite. That would change every `when` branch, the default handling and maybe other logic, and I want a change that clearly keeps behaviour the same. So it stays an `Int` with the same values and the same initial 0.

Because the field is private, every use is inside this class: the declaration, the four delayed callbacks, the dialog `when`, and the launch `when`. The two comments that say "pivot" also need rewording so they don't point at a name that no longer exists. One is the note that the delayed callback sets the value before the dialog opens. The other says listening is the default for 0 or unlisted values. I'll search the file for any other `pivot` I might miss, for example inside the parts of the launch `when` I'm not editing. Nothing outside the class can reference it.

No test needs to change meaning. Any existing check that tapping a layout styles the dialog for that exercise, and starts the matching activity, should still pass. The case worth pinning is the default path: with the value left at 0, the dialog keeps the flashcards styling and the launch still falls through to ListeningExerciseActivity, exactly as before.